The card-number picker on the Istanbul card top-up screen cannot report typing: its text-change listener has nothing to call, so editing the number never returns the screen to the entry form. Pages also cannot set the field's input type or maximum length from contract data, and cannot press the picker button again after a permission answer.

Today `PickerView.OnTextChangedListener` declares no method. The text watcher checks `textChangedListener` for null and copies it into a local, but never calls it. So the top-up screen's `$3` listener, which resets `showingEntryForm`, clears the account selector and amount, and deselects price buttons, can never run. I'll give the interface a single callback that takes the edited text as a String, built from `editable.toString()`, and call it from the spot that already holds the listener. The null check stays.

The screen also needs to shape the field. Input type passes straight to `editText`. The maximum length comes in as a `BigDecimal`, probably from the contract part. Null is ignored, and `intValue()` truncates any fraction. Because `setFilters` replaces every existing filter, any filter a subclass installed is lost, which I should check. The button accessor is final and returns `button`; its name `getFlags` is unclear, so I'll document its purpose. Tests should pin down three things: the callback fires with the full text, a null length leaves the filters untouched, and the length limit is enforced.